The Logging option currently does nothing for windows that open later. A user who turns it on still has to type the log command in every new channel or private query window, or nothing is written to disk. With Logging switched on, each channel window opened by joining and each query window that opens should start logging to the log directory automatically, the same as typing the command.

Today, when the server sends a JOIN for me, IrcSession checks whether the channel window already exists. If it does not, it clears that channel's entry in menuTiers; either way it then calls manager.addChannel, sets the menu tier and prints the "You have joined" line. findQuery opens a query with channels.addChannel(nick, true) when asked. Neither path looks at irc.logging, so logging only starts by hand. The old test started a channel log with userTable.setInviteOnly("#log", true), so that toggle is probably what the log command uses for channels. For queries, channels.setActive(nick, true) looks like the matching toggle, but I still need to confirm that. I'll reuse these toggles instead of opening files here, so headers, footers and closing stay in one place.

I'll put the checks in one private helper: irc.logging, irc.inviteAllowed and a non-null irc.logDirectory, which I take to be the conditions the typed command checks. For channels, I'll compute whether the window is newly opened before calling addChannel. That way a JOIN into a window that already exists doesn't start logging again. For queries, logging starts only on the branch that creates the window. The test should enable file logging with a log directory prefix, click optionLogging, then join a channel and open a query. After closing both, it should check that the prefixed files hold the open and close headers or footer and the messages.